The helper classes in the settings package, and the methods on them that ActivityHelper and BaseGmsClient call, have names made of unusual characters. Nobody can read them or search for them. ActivityHelper's own parameters are also opaque: obj, validator, i, sArr, i2, i3. This makes the guard conditions and the decode routine hard to follow and review.

I want every one of these to have a name that says what it does. Behaviour must stay exactly the same: the same guard comparisons, the same return values, and the same decoded output for every caller.

ActivityHelper wraps a few Activity and Intent calls, and each one is gated on a static int from a helper class. setActivityTheme and finishActivity act only when their helper returns below zero. getActivityIntent and getIntentExtras return null unless their helpers return above zero. getGuard XORs 0xffe550fe with another helper's result, and its comment says the result needs to be negative. decode builds a string by XORing each short in a slice of the array with a key. None of this logic is wrong. The problem is that the helper classes and their methods have unreadable names. The comments in the helpers already describe each method's role: theme and finish guard, colour parser, intents guard, extras guard, key mask. Readers have to cross-reference those comments to understand any call site.

The fix is a pure rename. I'll give each helper class and method a name that matches its documented role. Then I'll rename the parameters in ActivityHelper and BaseGmsClient to say what they hold: activity, theme, intent, context, and data/offset/length/key for decode.

I could also inline the constant guard values, or fold the colour helper into a direct Color.parseColor call, since the helper only does that. I won't. That would change the structure and the call paths, not just the names, and this task is about readability with identical behaviour. The guard methods stay as separate calls. So does the colour helper, which getTitleColor and the other colour getters in BaseGmsClient use.

The risk in a rename like this is quietly changing a condition. I need to keep each comparison exact: < 0 for theme and finish, <= 0 for the intent and extras null returns, and >= 0 in revokeInternal. Each call also has to point at the same helper as before. getActivityIntent and revokeInternal share one helper, and getIntentExtras and getGuard share another. The getGuard call currently casts its string argument to Object. The renamed key-mask method still takes an Object, so passing the string directly resolves to the same method. In decode, only the names change: the loop bounds, the index arithmetic and the char cast stay the same. I'll reword the Javadoc to use the new parameter names, keeping its 65 ^ 32 = 97 example and the notes about out-of-range slices and null arrays throwing.

Besides ActivityHelper, the three helper classes need the renames, and BaseGmsClient needs updated imports, its five colour getters pointed at the renamed parser, and revokeInternal's parameter and guard call renamed. Any other reference to the old names in the project still needs a look, because anything I miss will fail to compile.

Tests should pin down decode: a known slice and key give the expected string, an out-of-range slice throws, and a null array throws NullPointerException. They should also check that getGuard is negative, as its comment requires. getActivityIntent and getIntentExtras should still return the real intent and extras while their guards return 1. Each BaseGmsClient colour getter should return the same int as before.